Screen content lambdas and composables take their state holder as a project-specific ComposeState type. That type lives in different packages in different files (app.state, ui.runtime, state), so the same state cannot be passed cleanly between them. They should all take the standard Compose runtime State, so the pieces interoperate without casts across separate wrapper types.

ScreenContent is a Lambda implementing Function4. Its constructor stores a stateHolder typed as app.state.ComposeState, next to a set of Function callbacks and an int variant. Other files cast their arguments to a ComposeState imported from ui.runtime or from state, then call getValue on it. Those are separately named imports, so the callers and the lambda may not agree on a single type. Any code that hands a real Compose State into this lambda probably needs a wrapper or an unchecked cast. I am switching the field and the constructor parameter to androidx.compose.runtime.State. I'm not picking one of the local ComposeState variants as canonical, because the runtime type is the one Compose itself produces and every caller can already supply it.

ScreenContent only changes in its import, field type and constructor signature. The variant dispatch and the callbacks stay as they are. Every caller that constructs ScreenContent has to pass a State. So do the related casts in ScreenContentLambda (renderTagHeader, SurfaceContainer, renderSectionPair, renderTimeline) and in DraftLambda, where getValue reads the username text and the item lists. Callee signatures such as renderTagHeader probably need the same change, and so does any remaining ComposeState producer. A test should build ScreenContent with a plain mutableStateOf value and check that it reads through getValue without a ClassCastException.